The deposit history screen opens blank: it fetches the history from the server, but it never shows its layout, so nothing appears and there is no back button to press. It should show its layout, with the list of past deposits and a working back button.

Right now DepositHistory's onCreate registers the lock screen launcher and puts up the progress dialog. Then it posts to "deposit-history" through Volley. It never calls setContentView, so recyclerView is never assigned. Whatever handles the response probably has no list to fill, and the user sees an empty window. The fix belongs in onCreate, after the launcher is registered and before the progress dialog and request. There I set the content to R.layout.deposit_history, bind recyclerView to R.id.list, and wire R.id.back with a MultiClickListener. That follows the same pattern the neighbouring screens use, so back behaves the same everywhere.

The funds hub, WithdrawRequests and WithdrawDetails get their layouts wired in the same way. The funds hub's manual requests button opens DepositHistory, so this screen needs to work. I use id 6 for the MultiClickListener, and I still need to check that the listener treats 6 as finishing this screen. A test should open the screen, check that the list view is present once the response arrives, and check that pressing back closes the screen.